WeChat shares that carry a photo thumbnail can fail: the thumbnail bytes are PNG, and for a photo-like image they can pass the 64 KB that WeChat's checkArgs allows, so the request is rejected. Thumbnails need to stay under that limit so every share type goes through.

Right now bmpToByteArray compresses the bitmap as PNG at quality 100 and returns the bytes, recycling the bitmap if asked. PNG is lossless, so a 150x150 thumbnail made from a noisy, photographic screenshot can pass the 64 KB that WeChat's checkArgs allows for thumbData. The message then fails validation even though the image is small. Switching to JPEG at quality 85 keeps a thumbnail of that size well under the limit, whatever the content. Scaling smaller would be another option, but the dimensions are probably chosen by the callers, and a format change fixes it here in one place. One edge case is that JPEG drops alpha, which is acceptable for a thumbnail. Recycling behaviour stays the same.

A test should share each type using a noise-filled source image, as close to a worst-case photo as it gets, and assert that req.checkArgs() passes.